PrintEngine has picked up some clutter that makes it harder to read and produces compiler or IDE warnings: a cast that does nothing, a local variable that only copies a parameter, and a temporary image variable that is assigned and then returned at once. I'd like these cleaned up so the code says what it means and the warnings go away. Nothing visible should change: page file names, checkbox rendering (including the inactive pattern) and the images created for grayscale and colour output must all stay exactly as they are now.

There are three spots to fix. When building a page file name, the code calls `numberFormat.format((long) pageCount)`. In `printCheckBox`, `thisvis` is set to `vis` and used only once, in the `getActive()` check that decides whether to grow `modrect` and call `drawInactiveCheckPattern`. Everywhere else the method already uses `vis`. In `createBufferedImage`, `image` starts as null, is assigned in each of the three paths (256-level indexed, 16-level binary, and `TYPE_INT_RGB`) and is returned right after. None of this is wrong, but each is noise that linters point out.

For the cast, I have to check how `pageCount` is declared before dropping it. If it is an int or a long, `format(long)` is the most specific overload either way, so the call and the formatted digits are unchanged. If it were a floating type, removing the cast would send it to `format(double)` and could change the output. That would break file names, so the field's type needs a look first.

For `thisvis`, the alias is taken before the `if(vis == null)` block. If that block reassigns `vis` instead of only throwing or returning, then `thisvis` and `vis` would differ afterwards, and switching to `vis` would change behaviour. I'll read that branch before replacing `thisvis.getActive()` with `vis.getActive()`. If it only exits, the two are the same and the alias can go. For the images, returning `new BufferedImage(...)` directly in each branch keeps the same constructor arguments and colour models, so the `image` local can be removed completely.

I'm not looking for larger rewrites here, such as merging the two grayscale branches. The goal is to remove clutter without any chance of changing output. No other code needs to change. A test should check that grayscale and colour output produce the same image types and colour-map sizes as before, that page file names keep their numeric formatting, and that an inactive checkbox still gets the enlarged rectangle and the inactive pattern while an active one does not.